ObjectCollectMazepuzzleWorld, the maze-puzzle "collect the objects" world, no longer builds against the current base game world and engine packages. Two tween-effect imports point at a package that does not resolve. Several overrides use callback names or signatures the base class no longer has. The class also still relies on helper steps that are missing, such as ending the game, resuming the idle hint and registering draggable items. The world should compile again and play as before: items are dragged onto their displays, wrong drops are undone, and the hint hand still appears. Until then the game cannot ship.

The world imports MoveEffect and ScaleEffect from a package named e.f.b.g0.c. Its purpose is unclear, and it does not match the engine.framework.base.tween.effect package where BounceEffect and FadeEffect already come from. The fix is to import the two effects from that same engine package, next to their siblings. The classes stay the same; only where they are found changes.

The overrides are the bigger problem. The drop handler is declared as onDragRelease(Entity), the touch handler as onTouch(Entity, int, float, float), and onEnter declares throws Exception. I need to check the base class, but it probably now exposes onEntityClick and onTouchStatus with the same parameters. It probably also declares onEnter without a checked exception, and an override cannot widen that. So I rename the two handlers and drop the throws clause. The bodies stay the same: the drop handler still reads the display from the entity's tag, and the touch handler still acts only on state 1. I still need to check that the base really calls onEntityClick at the moment an item is released. If it does not, the renamed handler would fire at the wrong time.

In the wrong-drop branch, a Tween.to(entity, 303, 0.1f) result is cast to Action before being passed to addParallel. A tween is not an Action, so the cast either fails or hides a type error. AnimationSequence probably has an overload that accepts a tween directly. I remove the cast rather than wrap the tween in an action class of my own, which would duplicate that overload.

The rest of the class calls helpers this file lacks. I could rewrite every call site to use the base API directly, but small private wrappers keep the game's own vocabulary and leave the stage code untouched. Each wrapper delegates to one base method:
- success ends the game through endGame.
- addToScene calls addEntity.
- registerDraggables calls registerTouchables.
- setTasks calls setStages.
- resumeAction returns an Action whose execute calls enableHint and then complete. The hint is therefore back on before the sequence moves past that step. enableHint now takes its delays from hintDelay and maxHintDelay rather than fixed constants.
- findHintTarget looks the name up with findEntity. If nothing has that name, it falls back to a PlaceholderEntity at half the world's width and height, so the hint hand points at the middle instead of failing on a null. That fallback is the main edge case, and it is why PlaceholderEntity has to be imported.

Other files change with this one. The base world gains methods such as scheduleIdleHint and speak, and playAll now returns the audio action. I should confirm that nothing in this class depends on playAll returning nothing.

A test should pin down the following:
- The class compiles against the current base.
- onEnter schedules beginInteraction 5 seconds later.
- A touch with state 1 gives the item its display's texture and scale, and other states do nothing.
- A wrong drop plays the wrong cue, tweens back to the scale read from the property named after its display with "display" replaced by "scale", and returns the item to its saved spot over 0.1 s.
- findHintTarget returns the named entity when it exists and a centred placeholder when it does not.
- resumeAction turns the hint on and completes.